The new-energy charging panel in route guidance still asks the speech engine directly whether the voice assistant is awake, and it guards against rapid repeat taps through an older click helper. Other guidance components now read the assistant state through the guidance-level speech layer. This panel should do the same, so it hides and shows in step with them. It should also use the shared fast-click check, keeping its behaviour consistent as the older entry points are retired.

Today, when RGNEChargePanelItem decides its visibility, it returns 8 if there is no panel data. Otherwise it checks AsrManager.getInstance().isWakeUp() and takes its wake-up branch when that is true. In the path that opens the charging station list, it bails out early when DoubleClickUtil.isFastDoubleClick() reports a repeat tap, but only when debug logging is enabled, because the return sits inside the log check. Both calls reach past the guidance layer. The charging station list component already routes its speech checks through RGAsrProxy rather than RGAsrHelper. The parking tip panel has moved to RGEnlargeRoadMapModel. This panel is one of the stragglers that would keep the old entry points alive.

I'm swapping the wake-up query to RGAsrProxy.getInstance().isWakeUp() and the tap guard to ClickUtils.isFastDoubleClick(). I'm not adding a local wrapper or a fallback to AsrManager, because the point is a single source of truth for the assistant state across guidance panels. The visibility logic, the log messages and the surrounding branches stay as they are. Only the imports and the two call sites move. I still need to confirm that RGAsrProxy.isWakeUp means the same thing AsrManager's did. If the proxy also accounts for whether speech is available, the panel may now show in cases where it used to hide. I also need to confirm that ClickUtils keeps the same time window as the old helper, so taps aren't swallowed more or less eagerly.

Other users of AsrManager.isWakeUp and DoubleClickUtil elsewhere in guidance probably need the same treatment. A test should pin down two things. The panel must report its hidden visibility while the proxy says the assistant is awake and panel data exists. A second tap on the charging list entry in quick succession must not open the list twice.